UpdateContinuation, like the other cart continuation classes, is typed against the opaque names ob.c_2 and mb.d_2. That makes the coroutine plumbing hard to read and to check against the real coroutine runtime. It should refer to the standard Kotlin continuation types directly.

UpdateContinuation holds the resume state for checkPremiumStatus. That state is the owning RewardsViewModel, the result, and the label. Today the class extends ob.c_2, takes an mb.d_2 as its parent continuation, and marks invokeSuspend as overriding ob.c_2. From the way they are used, these look like the coroutine base class and the Continuation interface. But the names say nothing, so anyone reading the state machine has to guess what they are. I am naming them as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, fully qualified. That matches the form the sibling continuations are taking, and I'd rather use it than add an import to just this file.

The structure stays the same. The fields, the super(continuation) call, the owner assignment, and the invokeSuspend body are untouched. Only the type references change. The sibling classes that hold a collector also need their Lb.g_2 field retyped as FlowCollector. Any callers that pass an mb.d_2 to the constructor probably need a look too. The check is that the module compiles and that checkPremiumStatus still suspends and resumes correctly through this continuation.